The customer-side activity tests each keep their own copy of the shared job-test setup: backend, preferences, permissions, and a polling wait. They cannot reuse the shared base because its wait always advances the main looper's clock by a fixed 100 ms. Some tests need a different pace: a request countdown must not expire, and history lists need frames laid out. The tests should share the one base and each set its own pace.

JobsTest's waitFor polls get() until it returns something that is neither null nor false. It gives up with "timed out waiting for $what" after 15 seconds of wall time. Between looks it idles the main looper for a hard-coded Duration.ofMillis(100) and sleeps 10 ms. The customer activity tests cannot use this. In CustomerMainActivityTest, moving the clock would run out a ride request's countdown. HistoryAndMapJobsTest wants short clock steps so frames lay out its lists. I also want the class comment to stop listing only start, registration and profile, since more tests will extend it.

I'll add an open clockStep property, defaulting to 100 ms, and pass it to idleFor. Subclasses can override it: Duration.ZERO keeps the clock still, and 20 ms gives short steps. A waitFor parameter would push the choice into every call. The property fits because each class needs one pace throughout. Existing subclasses keep the 100 ms behaviour. With ZERO, the loop still idles and sleeps, so work posted from OkHttp threads is still run. The two customer tests then drop their own backend, prefs, permission grant and waitFor and extend JobsTest. They should still pass unchanged.